The shared view-model base class treats UI state as untyped. Every subclass overrides `defaultUiState()` to return `Any`/`Any?`, and every read or update of the state has to name the state type again through a generic accessor such as `getMutableState<UiState>()`. When that type argument is wrong, nothing catches it until runtime, and the repeated type arguments add noise throughout the view models. The goal is for each view model to declare its state type once, so that the compiler checks state access everywhere in the class.

Today `OtcC2CViewModel` extends a non-generic `BaseViewModel`, and its `defaultUiState()` returns `Any?` even though it builds a `UiState(null, null, null, null)`. Each place that touches state, including `refreshTradeConfigs`, the filter-reset path, the `adFilter` setter, `publishAdFilter` and the fiat-selection callback, calls `getMutableState<UiState>()`. That call probably casts an untyped backing flow to `UiState`. The type is repeated at every call site and only enforced by a cast, so a mismatch between the default state and a call site goes unnoticed until runtime.

I plan to make the base class generic in its state type. `OtcC2CViewModel` becomes `BaseViewModel<OtcC2CViewModel.UiState>`, `defaultUiState()` returns `UiState`, and the call sites use a typed `mutableState` property exposed by the base class instead of the generic accessor. I could leave `getMutableState<T>()` in place and only tighten the return type of `defaultUiState()`, but that keeps the unchecked cast at every read, so binding the type parameter on the class is the cleaner fix. In `refreshTradeConfigs` the local `val mutableState = mutableState` shadows the property. It is harmless but redundant, and I keep it only so the rest of that function reads the same. The `copy(...)` updates for `hideFilterPoint`, `otcAdFilter` and `otcFiatBean` stay as they are.

Every other subclass has to change the same way. `WalletContainerViewModel` and `WalletGridNewViewModel` get typed parameters and typed `defaultUiState()` overrides, and the remaining subclasses elsewhere still need a look, because any that keep the raw `BaseViewModel` will no longer compile. A test should check that a freshly created view model exposes its default state without a cast, for example all-null fields for this class, and that `publishAdFilter` is reflected in `otcAdFilter`.